The task-callback interfaces and task accessors in the push/installation code still carry single-letter, meaningless names. Handlers implement `ip` and `ji` with methods `d` and `e`, and read tasks through `j()`, `h()` and `g()`; `TaskUtils.k` builds an already-completed task. That makes `MethodChannelHandler`, `TaskResultListener` and the tests hard to read and easy to misuse. I'd like these renamed to descriptive names that say what they mean: completion listener, continuation, success check, result, exception and completed-with-result factory. Behaviour must stay exactly the same, and callers and tests should be updated to match.

Right now `MethodChannelHandler` implements `ip` and `ji` alongside other oddly named interfaces. Its `d(PendingTask)` answers a `MethodResult`. On success it reports granted true plus the token. Otherwise it reports `PUSH_TOKEN_UNAVAILABLE`. Its `e(PendingTask)` checks for a failure whose message contains "FID_ALREADY_USED:" and takes a clear-and-retry path. Any other outcome returns the original task. `TaskResultListener` also implements `ip.d` to reply null. The names hide intent. `j()` is the success check, `h()` the result, `g()` the exception, and `TaskUtils.k(null)` yields a completed task the same way `forException` yields a failed one.

I'm going with a straight rename rather than adding wrapper methods or adapter interfaces beside the old ones. Wrappers would leave two vocabularies in the code and keep the confusing names alive. Since `TaskUtils` already has `forException`, `forResult` is the natural partner for `k`. The renames are `ip` to `OnCompleteListener` with `d` to `onComplete`, `ji` to `TaskContinuation` with `e` to `then`, and on `PendingTask` `j`/`h`/`g` to `isSuccessful`/`getResult`/`getException`. I'm leaving `hr0`, `va`, `vi` and `la` alone for now to keep the scope tight. Every implementer and caller has to move together, or the build breaks. That includes `TaskResultListener`, `LibraryJobsTest`, and probably other task users I still need to search for. Anything reached by reflection or by string name also needs a check.

No logic changes, so the existing test should pin this down under the new names. A non-FID failure passed to `then` must come back as the same instance. A "FID_ALREADY_USED: x" failure must produce a new id that differs from the first one and matches what `getId()` returns afterwards. The message-contains condition and the error code must read exactly as before.